The programme tile mapper and the episode tile mapper call the shared image helpers in forms that do not match how those helpers are declared. The Tile-area lookup and the Landscape/Tile pick are called as free functions, and they no longer line up with the declarations, so the mappers probably don't compile. I want every call site to agree with the helper declarations, with no change in which image any tile ends up showing.

Today this mapper calls `findAreaImage(programme.imagesByArea, Tile34, None)` for the compact and horizontal hints, `findAreaImage(..., Tile, areaOption)` for the shelf overlay and in `resolveImage`, and `pickLandscapeOrTileImage(imagesByType)` when the override is off. The helpers' file declares the area lookup as an extension, `Map<ImageArea, List<Image>>.findImage(area, option)`. The Landscape/Tile choice is a read-only property, `landscapeOrTileImage`. Neither matches these calls. I'm turning the property into an extension function, `pickLandscapeOrTileImage()`, with the same body: Landscape first, Tile only when Landscape is absent. Then I'm rewriting the calls in receiver form. I could add free-function wrappers under the old names instead, but that leaves two spellings of the same lookup. The extension form is already the style `findImage` uses.

Behaviour has to stay exactly as it is. Compact and horizontal tiles read Tile34 with option None. The shelf overlay is non-null only when the found image's type is TitleArt169. `resolveImage` consults only the area lists when the override is on and only the type map when it is off. The episode mapper needs the same rewrite in `selectTileImage`, `buildPortraitTile` and `buildTile34`. In the same pass I'm aligning other call sites with their declarations: `resolveTagText`, the `OverrideImageError` arguments and the `BackgroundImages` field names. Those declarations probably changed too and still need a look. Tests should pin the type-map pick with both entries, Tile only, and neither. They should also pin the overlay returning null for a non-TitleArt169 area image.